In the course details list, the lesson checkboxes lose track of what has been selected. The checked state lives only on the row's view, so after scrolling, recycled rows show checkmarks on lessons that were never picked, and lessons that were picked can appear unchecked. Tapping such a row can then call the wrong add or del callback. Each row should always show whether its own lesson is selected, and taps should toggle that lesson correctly however far the list has been scrolled.

Right now the bind method in CourseDetailsAdapter only sets the title, the name and a click listener on iv_check. The selected state lives entirely in the ImageView's tag and background. A null or true tag goes to the else branch, which draws check_shape, sets the tag to false and calls onSelectItem.add. A false tag draws check_rectangle, sets it back to true and calls del. Nothing in the bind resets the tag or the background. When RecyclerView hands a used view to a different lesson, that lesson inherits the previous lesson's look and toggle state, and the real state of the earlier lesson is lost.

The fix is to keep the state in the adapter, keyed by model.getId(), in a Set of selected ids. On every bind I set the background and the tag from that set. The tag becomes the inverse of checked so the existing branches still line up: a selected row carries tag false, so a tap takes the del branch. An unselected row carries tag true, so a tap takes the add branch. The click handler also updates the set alongside the callbacks. I could remove the tag and branch on the set directly, but keeping the branch structure makes the change small and keeps the callback order the same. Keying by id rather than position keeps the state stable if items move.

Things still to check: the set persists if the adapter's data is replaced, which is probably fine for one course but worth a look. The existing comment about the null tag is now misleading, and I update the part about recycling. A test should select one lesson, scroll until its view is reused, then confirm the other row shows unchecked and the original row is still checked when it comes back. It should also confirm that repeated taps alternate add and del for the same id.